On the video detail screen, the title bar's slide-in animation never shows if the bar starts hidden (GONE). The bar should appear and animate in. Separately, the detail WebView should be torn down only when the activity is really destroyed, not as soon as finish() is called.

Right now VideoDetailActivity destroys webViewVideoDetail inside finish(). finish() only asks for the activity to close. The activity can still be alive after that: it may be running its exit, and callbacks may still reach the WebView. Destroying it there is too early. onDestroy is where the activity's own lifecycle ends, so I'll move the destroy call into that override. I'll keep the super call first, as the current code does, and I'll update the comment so it says the WebView is gone with the activity.

In titleEnter, llVideoDetailBar gets popupEnter through startAnimation. A view whose visibility is GONE is never drawn, so its animation never advances and the bar stays invisible. Setting the bar to VISIBLE before starting the animation fixes that. I'll leave the listener that is attached afterwards unchanged. A test should check that after titleEnter the bar is VISIBLE, and that the WebView is still usable after finish() up until onDestroy.